Across the forum, settings and group screens, view visibility and touch handling are written with bare integers: visibility is set to 0 or 8, and motion-event actions are compared to 0 or 1. A reader has to remember what each number means. Replace these magic numbers with the framework's named values so the code states its intent plainly, with no change in behaviour.

In PostsDetailFragment the reply bar is hidden with setVisibility(8), hideEmotionPanel hides emotionSelector with 8 and shows replyBar with 0, and the touch handler checks getAction() against 0 to hide the soft input and against 1 to maybe show the popup. These literals equal View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so I can swap in the constants with no runtime effect. I prefer the framework constants to local ones because they are what the APIs document and what other readers expect.

The same pattern shows up in other files: ForumReplyFragment, TopicDetailFragment, the settings and FAQ callbacks, DiscoveryAdapter, and the ListView that measures with 0x80000000, which becomes MeasureSpec.AT_MOST. I'll clean those up together for consistency. Each file needs View or MotionEvent imported if it isn't already. I won't touch other literals such as the emotionToggle resource id, since they aren't visibility values. There is no behaviour to test. Compiling is the check, plus a quick look that each replaced number maps to the right constant: 8 to GONE, not INVISIBLE, which is 4.